The password helper class is hard to read. Nearly every parameter and local variable has a generic, meaningless name, so it is hard to tell at a glance which string is the user's input, which is the stored value, and which is the salt. This slows down review of the hashing and checking code and makes mistakes more likely. Please give these values clear, descriptive names throughout the class. Hashing, checking, storing and the public method signatures must behave exactly as they do now, so callers and saved passwords are unaffected.

The class wraps an `AppSettings` instance and handles hashing and checking of the pattern ("nine") password and the PIN. `getMd5` builds a lowercase hex MD5 string, padding single-digit bytes with a leading "0". `getSaltedHash` returns the salt, a colon, and a PBKDF2 hash. `getHashLike` picks between the two depending on whether the stored value contains a colon. `checkNinePwd` and `checkPinPwd` hash the input the same way as the stored value and compare. `setNinePwd` and `setPinPwd` store a fresh salted hash. The logic is sound enough to follow, but the names get in the way: `paramString`, `paramContext`, `localMessageDigest`, `arrayOfByte`, `localStringBuffer`, `localNoSuchAlgorithmException`, and `paramString1..3` on `setHelperQuesion` say nothing about what the values mean.

The confusion is real in a few places. In `getHashLike` and `getSaltedHash` there are two string inputs, and only one is named for its role. In `checkNinePwd` and `checkPinPwd` the parameter is overwritten with its own hash and then compared to `pwd`, so "paramString" means the raw input on one line and a hash on the next. I'll use `password` for the user-supplied secret everywhere, `context` for the context, and `text`, `digest`, `hash` and `hex` inside `getMd5`. The caught exception becomes `e`, as it is already in `getSaltedHash`.

I'm keeping this a pure rename. The code does invite other tidying. `StringBuffer` could be `StringBuilder`, and the hex loop calls `Integer.toHexString` twice per byte where a single format would do. The check methods could stop reassigning their parameter. `getInstance` also never stores the instance it creates. Each of those changes behaviour or at least output risk, and I want this to be a change a reviewer can confirm line by line, with no semantic difference. Those can come separately, with their own tests.

I need to check for collisions. In `getMd5`, the local `digest` and the call `digest.digest()` can coexist, because one is a variable and the other a method. The byte array `hash` is local to that method, and `getSaltedHash` has its own separate `hash`, so they don't clash. In `getSaltedHash` the parameter `password` sits next to `salt` and `hash` without conflict. In the check methods, `password` is still reassigned to the hashed form before the comparison, which preserves the current flow exactly.

For `setHelperQuesion` I'll name the parameters `qs`, `answer` and `name`. The order is my best reading of the intent. The method is a stub that returns `false`, so nothing inside depends on them. Java parameter names are not part of the call signature, so no caller needs to change. The Javadoc comments don't mention the old names either, so they stay as they are. Callers of `getInstance` and the package-private constructor are also untouched.

Tests should pin down that behaviour is identical. `getMd5` on a known input should give the expected 32-character lowercase hex string, including a case where a byte's hex form needs the leading zero. Storing a PIN and a pattern through the setters and then checking the same value should succeed, and a different value should fail. A stored value without a colon should still be checked as plain MD5. An empty PIN should not be stored, and an empty pattern input should make `checkNinePwd` return false.